The sell-phone sales report breaks when the selected period has no transactions. The average-per-transaction figure divides total turnover by a transaction count of zero. An empty period should show a zero average, with turnover and count displayed as usual, instead of failing.

Right now the fragment works out AvgTransaksi as responseSalesReport.TotalOmset divided by responseSalesReport.CountTransaksi, with no guard. The comment describes the happy path, such as 150000 over 3. When CountTransaksi is zero, an integer type throws an ArithmeticException and the report screen dies. A floating type would instead produce Infinity or NaN, which then goes through toRp. I should check the declared types in the response model to know which case applies. Either way, an empty period is a normal state, so it has to render.

I'll guard on CountTransaksi > 0 and only divide in that case. Otherwise I fall back to TotalOmset * 0. That reads a little odd, but it keeps the result the same numeric type as the division without my having to name the type. A literal 0 could mismatch if TotalOmset is a Long or Double. The turnover and count labels don't change. A test should cover a zero count showing a zero average and a nonzero count still dividing as before, for example 150000 over 3 giving 50000.